The shared helpers in FragmentHelpers take and return types with unclear short names such as androidx.fragment.app.a_2, s5.b0_2, s5.h0_2 and d6.b_2. They call members named h and c. Nobody reading a call site can tell what is passed or returned. The helpers should use the real FragmentManager transaction API and the Fuel request, response and result types, with the same behaviour. That way the callers being moved to those types compile against them and stay readable.

Today createTransaction builds an androidx.fragment.app.a_2 directly from the FragmentManager. It then calls h with the four animation ids, and a comment says h sets the enter, exit, pop-enter and pop-exit animations in that order. requireNonNullValue reads the value through d6.b_2.c(), and buildMessage takes s5.b0_2, s5.h0_2 and d6.b_2. The callbacks in app.events4 are being moved to com.github.kittinunf Request, Response, Result and FuelError, and those that implemented e now implement invoke instead. They pass those types straight into FragmentHelpers.buildMessage, so the helper signatures have to match or the callers will not compile.

For the transaction, I prefer manager.beginTransaction() over constructing a concrete class. It returns a FragmentTransaction, which is the public type callers should hold. setCustomAnimations takes the same four ids in the same order the comment describes, so argument order is preserved. For the result, get() replaces c() as the accessor for the wrapped value. I probably need to check that get() behaves like c() did on a failure, most likely by throwing. The Intrinsics.checkNotNullParameter calls and their odd argument pairing stay exactly as they are. The body of buildMessage beyond the checks does not change.

Imports move from s5 to FragmentTransaction and the Fuel core and result packages. Any remaining callers of createTransaction that expected the old concrete type still need a look. A test should pin two things. First, the returned transaction carries the four animations in order. Second, buildMessage still starts with value2 and checks each of request, response and result against the name that follows it.